Fragments import DataBindingUtil under an unclear alias, k10, so createBinding reads as an unexplained call. Any reader has to look up the import to understand it. The fragments should use the class's real name so that binding inflation is obvious at a glance, with behaviour unchanged.

Right now FSecureFragment imports androidx.databinding.DataBindingUtil as k10. Its createBinding calls k10.inflate with LayoutIds.fragment_f_secure, the container and false. The alias adds nothing, and it hides the fact that this is the standard data-binding inflater. The same alias appears in many sibling fragments, such as GuiWebViewFragment, SpeedTestHistoryFragment and MessageAddNewFragment. SimUnlockPinFragment uses a different alias, BindingInflater. The fix is to drop the alias and use DataBindingUtil directly. Inventing yet another alias, or hiding the call in a helper, would still obscure what is happening.

The change is a rename only. The arguments and return type stay as they are, and the fragment's other code is untouched. Other aliases in these files, such as vw for ContextCompat, also look unclear. I'm leaving them for now to keep this focused. I should search for any remaining references to k10 or BindingInflater, since a missed one would fail to compile. No new test is needed. A build plus one smoke run that inflates each fragment is enough to confirm it.